In the member list, a failed "load more" request loses track of which page comes next. The next scroll then skips a page of members. Also, a full refresh whose response fails to parse leaves stale rows on screen. Failed loads should leave paging and the list in a consistent state.

The request method probably advances `page` before it fires when `loadmore` is true. The network `onError` callback only shows a toast and calls `dealWithLoading()`, so the counter stays advanced. In `onResponse`, the branch for an unsuccessful result clears the adapter on a refresh and does nothing on load-more. The `catch` around parsing only prints the stack trace. So a failed load-more leaves `page` one ahead, and the next attempt requests the page after the one that never arrived. A refresh that throws while parsing keeps the old rows. I want to confirm where `page` gets incremented and reset before relying on it.

Each failure path handles this on its own. On `onError` and on the unsuccessful-result branch, `page` goes back by one when `loadmore` is set. In the `catch`, a refresh clears the adapter, which matches what the unsuccessful-result branch already does. Rolling back the counter in the failure paths is simpler than incrementing `page` only after success, because that would mean reworking the request builder. I leave `page` alone in the `catch`, since a load-more with a parse failure may have partly applied already. `dealWithLoading()` still runs on every path.

A test should cover three cases. A load-more that errors, then succeeds on retry, should request the same page number. A failed load-more should keep the rows already shown. A refresh that throws during parsing should end with an empty list.